On a fresh start, the main window's property area is incomplete. The preview tab has the 3D viewer and its controls but no way to choose the article or its variants. With nothing selected, and on the contact and order pages, the panel stays empty. Users should be able to pick the article beside the preview and see the design's price overview.

Today PreviewTab's grid reserves row 2 with weight 0.1, but that row holds nothing, so the viewer and controls are all the tab shows. PropertyPanelFactory.getPanel(null) falls through to NoOpModelPanel, an empty panel. getViewPanel, used for view modes 4 and 5, calls getPanel(null), so those pages get that empty panel too. I will put a ModelPropertiesPanel into the empty row 2, anchored NORTH and filling horizontally. Its listener calls App.setArticle with the selected WeebArticle and skips a null selection, so clearing the chooser does not reset the article. For a null item class the factory will build an OverviewPanel instead of the no-op one. getViewPanel then picks it up without changes. Because panels are cached per class, the null key probably gets one shared overview, which I should still check.

The start test already checks the window and menus. It should also walk the content pane recursively and assert that a PreviewTab, a ModelPropertiesPanel and an OverviewPanel are all present after DesignPro starts with no settings and no server.